The registration form in the login journey tests has no check that its privacy policy info icon works. Tapping that icon should open the travel brand's privacy policy page in the app's in-app web view, and nothing verifies that today. A regression there would leave users unable to read the policy before creating an account. I want a test that opens the registration form, taps the privacy info icon, and confirms the web view loads the privacy policy address. Existing waits in the journey should stay reliable while the test runs under Robolectric.

The login journey tests drive the app through a compose rule with ActivityScenario. They cover signing in and registering, checking prefs such as the token and email. After accepting cookies, the sign-in test waits for the "ACCEPT ALL" banner to disappear using compose's waitUntil. That only advances compose's clock. Work posted to the main looper, especially delayed tasks, may never run in a Robolectric test. A web view opened from a click may need such looper tasks before it is attached. Polling for it with waitUntil could then hang until the timeout.

The shared test helpers are gaining a runUntil on ComposeTestRule that runs the main looper's tasks, delayed ones as their time comes, while it waits. They also gain a view(type) extension on ActivityScenario<MainActivity> that walks the decor view tree for the first view of a given class. I switch the existing cookie-banner wait here to runUntil so it behaves the way the shared acceptCookies helper now does. For the new test, I need both helpers to find the WebView once it is in the hierarchy.

The new test clicks "Create an account" and waits for "Create my account". The info icon has no readable label, only an icon-font glyph, so I match nodes with that glyph text that also have a click action. Several of these may exist on the form, so I take the first and scroll to it before clicking. Then I runUntil, up to 10 seconds, for a WebView to exist. Through shadowOf I assert its lastLoadedUrl equals the brand's privacy URL. The shadowOf import probably already exists in the file; I should check.

The imports need hasText, onFirst, WebView, view and runUntil. The createEmptyComposeRule import moves position but stays. The test pins down two things: the first info icon is what opens the policy, and it loads exactly the privacy address, not just any page.